The per-member array that holds each party member's computed attack value is named `rangeMin`, which says nothing about what it stores and invites misuse in damage formulas and the shop comparison screen. Rename it so its purpose is clear, with no change to game behaviour.

Right now `ItemStore.updateRanges` fills `rangeMin[member]` from `BattleFormulas.calcAttack(member)`. In the damage switch of `BattleFormulas`, hit kinds 0 and 1 read `rangeMin[petNum]` as the attacker's strength. Each one subtracts `enemy.defense` to get a margin, clamps the margin at 1, and adds a tenth of the stat plus `power`. The name reads like a lower bound of some range, which is probably why every reader has to trace it back to `calcAttack`. So I'm renaming the field to `attack`. It's a straight rename with no wrapper or accessor, so the arithmetic stays exactly as it is.

Every reference has to move together. That covers the declaration, allocation and nulling in `ItemStore`, both cases here, and the two value lookups in `MarketScreen`'s comparison code. The data-rules test assertion on member 0's attack also changes. That test should keep pinning the derived value, `10 + statTable[0][3]`. `rangeMax` is filled from `calcDefense` and is just as misleading, but I'm leaving it for a separate change so this one stays small.